When a user asks for a locked audio effect before the rewarded ad has loaded, the ad that is shown once it loads does not unlock the effect when it is closed. Closing it should apply the pending effect, just as it does when an ad was already loaded.

Inside RewardAdLoadListener, the path that shows a freshly loaded ad attaches callbacks.FullScreenCallback(context, 1). That callback has no idea an effect is waiting. RewardAdManager.showAd, the path used when an ad is already loaded, attaches app.ads3.FullScreenCallback with type 3, the activity and the EffectAdapter. On dismiss, type 3 clears rewardedAd, records the dismiss time, calls applyPending on the adapter and clears effectAdapter. The two paths disagree, which is why a late-loading ad leaves the effect locked.

I'll make the load path use the same type 3 callback. I'll alias RewardAdManager as LanguageSource so its existing references resolve to the manager's rewardedAd, and pass activityRef?.get() and effectAdapter. I'm reusing the type 3 branch rather than adding another, so both paths behave the same.

One edge case concerns the activity. activityRef is weak and can come back null, but the dismiss branch casts param1 to Activity. That cast probably needs a check. The other files that referenced callbacks.FullScreenCallback, and the old rewardAd and pendingAd names, also need a look.

A test should load an ad while showOnLoad is set, then dismiss it. It should assert that applyPending runs once and that rewardedAd and effectAdapter end up null.